In ServerTest, the test for a connection whose output loop has ended and is stopping with a full queue refers to the socket-pair helper by its fully qualified name. The other acp classes are imported at the top, so this one call reads inconsistently. It should use the same import style as the rest of the file so the test reads cleanly and matches the file's conventions.

ServerTest already imports acp.control types such as SocketEndPoint and SocketStreamConnectorSettings by simple name. Only aConnectionWhoseOutputLoopEndedStopsWithAFullQueue reaches for acp.utils.TestUtils.createSocketPair(7341) with the full package path inline. It works, but it stands out. I'll add an import for acp.utils.TestUtils next to the other acp imports and call TestUtils.createSocketPair directly. I could use a static import of createSocketPair instead, but keeping the class qualifier makes it obvious where the helper lives. It also matches how the other imports are written.

Before adding the import, I should check that no other class named TestUtils is already imported or declared in this file. A clash there would break compilation or silently change which helper gets called. Behaviour doesn't change: the same port argument and the same socket pair go into SocketStreamConnection. No new test is needed. The existing test passing unchanged is enough to confirm the refactor.